Every generated Realm proxy casts the result of BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext even though the declared variable already has that type. The casts clutter the proxies and likely draw redundant-cast warnings. They should go, with behaviour unchanged.

In this proxy, both the object-context injection path and the copy path read the thread's context with an explicit (BaseRealm.RealmObjectContext) cast on BaseRealm.objectContext.get(). The same pattern recurs in the other proxies: CustomPolicy, ChannelInfo, DnsServerUrl, RealmInteger, SignUpInfo and more. If objectContext is a typed thread-local of RealmObjectContext, which I still need to confirm in BaseRealm, the cast is a no-op. I will drop it and keep the declared local type, so the columnInfo, realm and row reads stay the same. I am not touching the separate casts of context.columnInfo to each proxy's ColumnInfo subclass. Those are real downcasts and are still needed.

Since this is purely a compile-time cleanup, the check is that every proxy still compiles without the cast. The existing copy and read tests should pass unchanged. While in SystemInfoRealmProxy, I will also correct the stale comment that says "at()" to name isNullLink(), which is what the code actually calls.